Several data-loading routines reset list panels by calling isKeyPressed with a bare 0. The name suggests a key query, so readers can't tell what 0 means. The reset should state its intent clearly so later changes to the panel's modes don't silently break these callers.

In four places the loader fills an ItemListPanel (or similar) and then calls panel.isKeyPressed(0) before updateScrollBar and updateLayout, or after resizeContent in the last case. The method name reads like a query, but here it is used for its effect: putting the panel back into its default mode. The literal 0 hides that. If the panel's mode numbering ever shifts, these call sites would quietly pass the wrong value. I plan to replace each 0 with a named constant, ItemListPanel.DEFAULT_MODE. That constant is not in this file and probably has to be added to ItemListPanel with the value 0 if it doesn't exist yet.

Renaming isKeyPressed itself would be clearer still, but it may have other callers I'd need to check first, so I'm keeping this change limited to the argument. Behaviour should not change. A test only needs to confirm that DEFAULT_MODE equals 0 and that the panel state after each load matches what it was before.